NativeGameTest leaks process-wide state between tests. Today it only clears the class helper after each test. The game platform also keeps the lobby from its first init for the whole process, so this test's lobby never takes effect. The game fragment also leaves its class loader and the "rou" module registered behind it. Each test should start from a clean platform and clean up everything the game installs, so results don't depend on test order.

Right now NativeGameTest starts servers in startServers and, in stopServers, stops them and calls Reflection.setHelper(null), because the game fragment installs the module's class helper for the whole process. That is not all the fragment leaves behind. It also sets a class loader on the DexClassLoaderProvider singleton, and probably registers the "rou" module in ModulesProvider.INSTANCE. Before the test even runs there is a further problem. NCGamePlatform keeps a static "inited" flag, so once any earlier init has happened, this test's lobby init is skipped and the platform keeps the old lobby.

NCGamePlatform has no public reset, so in @Before I reset "inited" to false through reflection on the private static field. That touches only test code. Adding a reset method to production code just for tests is the alternative I'm avoiding. The reflection will throw if the field is renamed, which is an acceptable loud failure. In @After I clear the singleton's class loader with setDexClassLoader(null) and remove "rou" from getModules(). I assume that map is mutable and that null is accepted as "no loader", and I should check both. I'll also update the comment so it mentions the class loader. The test itself should still pass whether it runs first or after another test that inits the platform, which is the real thing to pin down.